Several static bridge methods in the Sprites activity have parameter and local names that say nothing or mislead. In callbackLua the Lua function handle is called `num`. In SDK_setRoleData the role JSON is called `product`. YY_Api takes arguments named `o0`, `s`, `str` and `str2`, even though they end up in bundle keys i1, i2, s2 and s3. This makes the Lua-to-Java bridge hard to read and easy to misuse. The names should describe what each value is and match the keys it feeds. Callers, bridge signatures and runtime behaviour must not change.

Right now callbackLua(String per, int num) passes `num` to Cocos2dxLuaJavaBridge.callLuaFunctionWithString with "success" and then releases it. The Javadoc already tells readers not to use `num` again, but the name doesn't say it is a Lua function handle. SDK_setRoleData parses its second argument into `jsProduct` and reads roleId, roleName, roleLevel, serverId, serverName, alliance_name, diamondValue and vipLevel from it. That is role data, not a product, and the name probably comes from copying the payment method. YY_Api parses `o0` and `s` with Long.parseLong into locals `to` and `ss1`, then stores them under "i1" and "i2". It stores `s1`, `str` and `str2` under "s1", "s2" and "s3". None of these names tell a reader what goes where.

I'm keeping this to renames only. Java parameter names are not part of the JNI signature, and Lua calls these methods through the signature, so renaming cannot break callers. I considered naming YY_Api's arguments by meaning, but I don't know what i1, i2 and s1..s3 mean for each cmd. That probably differs per command and is decided by whatever handles m_handler. Naming them after their bundle keys is the only honest choice and makes the mapping obvious. For the same reason I'm inlining Long.parseLong into the putLong calls and dropping `to` and `ss1`.

Edge cases to keep: the parse order stays i1 then i2, and both happen before any putString or sendMessage. A bad number still throws NumberFormatException before anything is posted, and the comment gets updated to name i1 and i2. callbackLua still calls the function before releasing it, and the Javadoc now names `luaFunction`. In SDK_setRoleData only `product` becomes `roleData` and `jsProduct` becomes `jsRole`. The optString keys and the rest of the method stay as they are. The unused `per` parameter in callbackLua stays as well, because removing it would change the bridge signature.

Nothing else should need to change, since no other file refers to Java parameter names. A test should confirm that YY_Api puts the parsed longs under "i1"/"i2" and the strings under "s1".."s3", with msg.what equal to cmd. It should also check that a non-numeric i1 or i2 throws NumberFormatException and sends no message. For SDK_setRoleData, a JSON input should still produce the same extracted fields.